The mesh model class no longer fits the helper classes it depends on. The matrix, float stream, collision-flag, index-buffer and sort helpers have been reorganised, so the names and types it calls for them are out of date. This breaks the build of the mesh renderer, and with it model copying, drawing, picking, billboards and index upload. The class should work against the helpers as they are now, with no change in behaviour: the same vertex arrays copied or released, the same transforms, and byte-identical index data. The sibling animated model should sort faces the same way.

The mesh model leans on several helpers. It uses Matrix4 to build the model-view and clip matrices in draw, pick and setSource. The renderer's shared FloatBuffer acts as a staging stream for vertex and index data. A group of CollisionFlags predicates decides which arrays copy() shares and which arrays refreshState may drop. A cached index buffer object is refilled in place. A static sort orders faces by key when the mesh is built from a source model. Those helpers now expose different names, and in one case a different type. Every call site here is therefore stale, and the class cannot compile.

The fix is to rebind each call and keep its meaning. fromTransform becomes setFromAffine, multiply becomes multiplyBy, setBillboard becomes setRotationTranslate, and copyFrom on AffineMatrix becomes set. The stream's backing array is now reached as buffer rather than data. That affects the growth checks, which test the length against radius times stride and liveFaceCount times 6 and add 100 vertices or faces of headroom, and it affects every createVertexBuffer and createIndexBuffer call. cachedIndexBuffer's field type changes to VertexBuffer2, the type createIndexBuffer now returns, and its refill method becomes write. I am not wrapping the old names in adapters. The AnimatedModel call site is already moving to the new sort helper, so the two models should call the same code.

The collision-flag predicates are the part I trust least. copyVertexX/Y/Z map to isWallNorth/East/South, copyFaceColors maps to isBridgeOrRoof, and copyNormals maps to isFullBlock. keepVertexX/Y/Z map to canMoveSouthward, canWalkThrough and canMoveEast. It is unclear why these names read like movement flags. What matters is that each one still tests the same bit of flags or renderFlags against attrs as the predicate it replaces. I still need to check each body in CollisionFlags. A single swap would silently share an array that should be private, or release vertexX/Y/Z while a position buffer still needs them.

The index writer needs the same care. The little-endian branch now calls writeShort and the big-endian branch calls writeShortLE, and each still passes the same integer argument it did before. I have to confirm that each new method writes bytes in the order its old counterpart did. The buffer is uploaded as type 5123, unsigned short, so a wrong order would scramble every triangle without any error. For the sort, CachedModel.sort(keys, faces, (byte)0) becomes ScriptOps6.sortLongsWithIndex(keys, faces, 0, keys.length - 1, 569685338), with an explicit inclusive range. When keys is empty the upper bound is -1, so I need to check that the helper returns immediately when the lower bound exceeds the upper one.

Other call sites probably use the renamed helpers too. The other renderers touched alongside this one will need the same rebinding. Anything else that reads FloatBuffer.data or calls the old Matrix4 methods still needs a search before the build is clean.

Tests should confirm that behaviour has not moved. For a set of flag and attrs combinations, copy() should share or clone exactly the same coordinate, colour and normal arrays as before. refreshState should release the same arrays under the same conditions. buildColorBuffer's output bytes should match the earlier output on both endian paths for a small known mesh. The face order after construction should be identical for a source model with duplicate keys, and for one with a single face. pick() and the clip test should give the same results for a fixed transform.